The scroll-to-end paging handlers in several fragments cast the last child of a NestedScrollView to View, even though getChildAt already returns a View. The compiler warns about these useless casts. We want them gone so the build is cleaner and the code reads plainly, with paging behaviour unchanged.

In ProfileFragment's onScrollChanged, I take the last child of the nestedScrollView with getChildAt(childCount - 1) and cast it to View. Then I subtract the scroll view's height plus scrollY from that child's bottom, and only an exact zero triggers loading. getChildAt is already declared to return View, so the cast checks nothing and only adds a warning and noise. The same cast sits in PublicProfileFragment, ChannelFragment, UploadsFragment, HomeFragment and CategoriesOfficialChannelsFragment, so I'm fixing all of them together rather than leaving the pattern half cleaned up.

I'm dropping the cast and keeping everything else. The repeated getView()!!.findViewById lookups could be pulled into a local, as ChannelFragment already does. I'm leaving that for separate work so the diff-zero logic stays exactly as it is. The result type stays View, so view.bottom still compiles. A test should only confirm that loading still fires when the diff is exactly zero and not otherwise.